The click listener for role items in the skit text screen reports unset properties and unexpected nulls through the project's own Preconditions helpers, which use a scattered mix of method names. Other classes in the package use the same helpers. These checks should instead use the Kotlin runtime's standard checks, so that the exception types and messages match what Kotlin code normally raises. The click behaviour itself, including which role popup opens and which item gets selected, must stay exactly as it is.

In onClick, both branches read holder.callback. If it is null, they call Preconditions.throwUninitialized("callback") and then throw null. The default branch also null-checks imageLayout with Preconditions.checkNotNullExpression. It treats a null adapterSelect the same way as a null callback. It checks the role taken from skitRoles.get(position) with Preconditions.checkNotNull. That is three differently named helpers for what are only two kinds of check. Kotlin's Intrinsics already provides both kinds, and the other classes in this package (ClickDispatcher2, RelatedVideoListView, ClassIdKt, TaskCallback) are moving to it too. So the fix is to route these calls through it rather than tidy up Preconditions.

The mapping is direct. Each throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. Both null checks become Intrinsics.checkNotNullExpressionValue. That fits here because imgLayout and skitRole2Item are values read from a field or a list, not parameters of the method. I keep the trailing throw null after each uninitialized check. It never runs, but it tells the compiler that the branch ends, so no code after it is reached with a null callback or adapterSelect. The labels "callback", "adapterSelect", "imgLayout" and "skitRole2Item" stay the same, so any error message still names the same thing. Nothing about position handling changes. The position > 0 guard and the direct skitRoles.get(position) lookup stay as they are.

The file needs the Intrinsics import. Once every caller across the package has been converted, Preconditions may be left unused, but I still need to check that before deciding to delete it. A test should cover three cases: a null callback on either branch throws UninitializedPropertyAccessException that mentions "callback"; a null adapterSelect on the default branch reports "adapterSelect"; and a normal click still shows the popup and marks the clicked position as selected.